The Dropbox download progress listener uses meaningless names such as paramDropboxDownloadTask, paramLong1, paramLong2 and i, and it boxes the total by hand. That makes the percent calculation hard to read and review. It should read clearly and behave exactly as it does now.

Right now DropboxDownloadProgressListener stores the task from its constructor. In onProgress it computes the percent as 100L times the first argument, divided by the second and cast to int. It sets that on task.progress, stores the second argument as the progress data through Long.valueOf, and publishes. The names hide which argument is bytes transferred and which is the total. So I'll rename them to task, bytes, total and percent, and let autoboxing handle setData(total). The upload listener, the runnables, AccountInfo and DropboxAccountInfo.getId get the same cleanup so the package stays consistent.

Behaviour must not change. A total of 0 still throws ArithmeticException, and I'm not guarding it here. The data still carries the total as a Long. A test should pin that 512 of 2048 gives progress 25 with data 2048L, and that publishProgress gets called once.